Several screens in the app still cast the result of every view lookup to its widget type, even though the lookup already infers the type from the field it is assigned to. This StutiActivity also mixes cast and uncast lookups. The casts are noisy, draw lint warnings, and make the setup code inconsistent across activities. They should go with no change in behaviour.

In onCreate, StutiActivity gets btnForward, btnBackward, btnPlay, btnPause, iv, tvStartTime, tvEndTime and seekbar through findViewById with an explicit cast to ImageView, Button, TextView or CircularSeekBar. Other lookups nearby, such as textView4, iVMenu, imageView and NotPlayingimageView, already skip the cast. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. I'll strip the casts so every lookup reads the same way. The field types stay as they are, so nothing changes at runtime: a wrong widget type still fails with a ClassCastException when the value is assigned.

The same cleanup belongs in the sibling screens. MainActivity and AartiActivity have nearly identical player setup, and AartiLyricsActivity and AlarmLandingPageFragment do the same thing (the fragment through its inflated view's findViewById). AddEditAlarmActivity's getParcelable cast is redundant in the same way and can go too. Because none of this changes logic, compiling the project and a quick launch of each player screen is enough. A test would only confirm that the views still bind and the seekbar listener is still attached.